The constructors of TableStyleProxy have misleading parameter names. The public one calls its arguments "server" and "licenseKey", and the protected one "server", "clsid" and "licenseKey". These names do not match what is really forwarded to the Dispatch base class, and other proxies name the same arguments differently again. I want the parameters named for what they carry: class id, interface id and host. Behaviour and call order must not change.

Both constructors pass their arguments straight through to com.linar.jintegra.Dispatch by position. The public one also inserts the fixed IDispatch id "00020400-0000-0000-C000-000000000046" as the second argument. By the convention I am applying to the sibling proxies (TableStylesProxy, OLEFormatProxy, ScenariosProxy, HyperlinksProxy and others), those base-class slots are clsid, iid and host. Today's names "server" and "licenseKey" suggest the first value is a machine and the last is some key, which invites callers to pass the wrong thing.

I will rename the parameters and leave their order as it is: clsid and host for the public constructor, clsid, iid and host for the protected one. Reordering would silently break every existing caller, because all the arguments are Strings and the compiler would not catch a swap. The hard-coded IDispatch id stays in the second slot. The same rename goes across the other generated proxies so they all read alike. Nothing changes at runtime, so the only thing a test can usefully check is that existing construction calls still compile. It is still worth checking that callers already pass the class id first and the host second.